Work gets queued to EvernoteJobIntentService under two different names. The widget provider calls enqueueWork, while EvernoteWidgetListService and TaskSyncService call enqueue. Every caller should go through one enqueue entry point, so the widget and sync paths behave the same and a change to how jobs are queued only has to be made once.

Right now EvernoteWidgetListProvider hands work to the base service in two places: the options-changed broadcast and the ACTION_RUN update broadcast. Both call EvernoteJobIntentService.enqueueWork directly. The resize paths in onReceive go through enqueueWidgetWork, and that calls EvernoteJobIntentService.enqueue. TaskSyncService's pay-wall intent also uses enqueue. So the same job reaches the base class through two names, and the comment in the provider even notes the split. I'm settling on a single enqueueJob(Class, Intent) and moving all of these callers to it. A wrapper around one of the old methods would keep both names alive and keep the confusion.

The intents and their extras stay the same, including WidgetProviderClass and the pay-wall extras; only the method changes. I still need to check for other callers of enqueue or enqueueWork elsewhere in the project before either old method goes away. A test should confirm that options-changed, update and resize all queue a job for EvernoteWidgetListService with the expected intent. It should also confirm that the pay-wall path still queues a job for TaskSyncService.